The pull-to-refresh container carries more than the app needs. Its header shows a second line with a "最近更新：" timestamp, kept per list id in a static map shared across all instances. It also accepts a ScrollView as its content, besides an AdapterView. We want it cut back to what the screens rely on. The header should show only the status text and the spinner. Only AdapterView children should be picked up as content. Existing callers of setmId must still compile, but the id should no longer affect anything. The aim is a smaller widget that is easier to follow.

Right now the constructor builds the header as a horizontal row with the spinner and a vertical sub-layout. That sub-layout holds mHeaderText (15sp) and mHeaderTime (12sp). The static SparseArray LAST_UPDATE maps an id to the time of the last finished refresh. The id comes from setmId, which stores mId and calls updateHeader. onHeaderRefreshComplete writes System.currentTimeMillis() into that map when the header was in STATE_REFRESHING. updateHeader then formats the stored value with SimpleDateFormat "MM-dd HH:mm". It shows mHeaderTime if there is an entry and hides it otherwise. On the content side, onFinishInflate takes the first child that is an AdapterView or a ScrollView. The top and bottom checks each have a ScrollView branch, one based on getScrollY and one comparing against the height of its first child.

The timestamp is the heaviest part for what it gives. Because the map is static and keyed by an int, every instance whose setmId is never called shares key 0. The stored times also last as long as the process does. The ScrollView path is a second content model that has to be kept in step with the AdapterView logic. I expect the screens put lists inside this container, but I still need to check every layout that uses it for a ScrollView child before I drop that branch. Otherwise such a screen would end up with a null content view and lose pull behaviour.

So I remove the feature outright rather than keep and repair it. I drop LAST_UPDATE, mId and mHeaderTime. The header goes back to the spinner with mHeaderText added directly to the row, without the extra vertical layout. onHeaderRefreshComplete just resets to STATE_IDLE, updates the header and scrolls back to 0. updateHeader ends once it has set the spinner's visibility. I could have made the timestamp optional behind a setting, but nothing asks for it, and keeping it would keep the static map. setmId stays public with an empty body and a doc comment saying the class does not use it. That way callers compile unchanged, and I can remove the call sites in a later pass.

For content detection, onFinishInflate only looks at AdapterView. The top check then falls through to returning true for anything that isn't an AdapterView, and the bottom check falls through to false. That matches the existing fallback behaviour. With the ScrollView references gone, the imports for SparseArray, ScrollView, SimpleDateFormat, Date and Locale are no longer needed. The class comment should describe only an AdapterView child.

The provider is being trimmed at the same time. It drops the item/# URI, the CODE_ITEM branches in getType and whereFor, and the BaseColumns and TextUtils imports. Its javadoc will list only the items URI. That is a separate class, but it follows the same idea of removing unused paths. Anything still building item URIs must be moved to the items URI with an explicit selection, and I still need to go through the callers for that.

A test should confirm a few things. The header has no time line after a refresh completes. Calling setmId with any value changes nothing in the header. Pulling down on a list at its top still enters refresh and fires the header listener. Pulling up at the bottom still fires the footer listener, unless setLoadAll(true) is in effect. onHeaderRefreshComplete should return the view to scroll position 0 whether or not a refresh was running.